The filterable dropdown view no longer builds against the current code: the dropdown's list adapter is now exposed to Kotlin differently, and the chip touch-target setting is no longer reachable the way the view sets it. It should build again, with the same opening and chip-styling behaviour as before.

When the dropdown opens, the view resets the adapter's change flag through a Java-style setter, setHasChange(false). It then sets the validate button to transparent, to be faded in by the last opening step. When it builds each chip, it turns off the minimum touch target through the Kotlin synthetic property isEnsureMinTouchTargetSize. Both calls probably broke because of other changes. The adapter now seems to declare hasChange as a Kotlin property, so plain assignment is the natural form. On the chip, the synthetic property probably no longer resolves, likely because the getter and setter names no longer pair up after a Material update, so I call setEnsureMinTouchTargetSize(false) directly.

Behaviour should stay the same. The flag is still cleared on opening, and the chip still turns off the minimum touch target before ensureAccessibleTouchTarget(0) and the minimum-height settings run. Any other call sites that use the adapter's old setter, or the chip's synthetic property, still need a look. A test should pin down two things: opening clears hasChange, and the created chips keep their compact height.